The banner file still carries its own status-line composable (icon, toned text, optional action button), which duplicates a shared status line available elsewhere. Product sheet callers should use the shared one, and the local copy should go away, so the project keeps one status line to maintain.

Today Banners.StatusLine builds a row tagged with a "statusLine" ValueElement. The row holds the text in TextStyles.caption and, only when both actionLabel and onAction are non-null, a button. The one caller I know of is the pending-items line in ProductComposables, which passes the "Vezi" label and onExpand. The shared ComposeUtils2.StatusLine takes the same icon, tone, text, label, composer, changed and defaults arguments. Its action parameter, though, is typed as a Lambda0, while onExpand is not that type. So the caller wraps it with a method reference to invoke. It maps a null onExpand to null so the shared function can probably still leave out the button.

I am removing the local copy rather than keeping it as a forwarder, so nothing can drift back to it. The class doc comment loses its mention of the status line. I still need to check that no other callers of Banners.StatusLine remain. A test should pin down two cases: with pendingCount 1 and a null onExpand, the singular text shows and no button appears; with a non-null onExpand, tapping "Vezi" invokes it.